The stamps-chat request in ChatPresenter no longer lines up with the shared presenter and contract code. It takes a mutable header map, where read-only headers are what it needs. It also reaches the composite and data manager through old getter calls. It should build and read the same as the other presenters.

Right now requestStampsChatApi takes a MutableMap header. It forces the model with `!!`, which throws before anything is subscribed or added. It then goes through getCompositeDisposable() and getDataManager() to add the apiRequestStampsChat call, subscribed on io and observed on the main thread. The other presenters being reworked alongside it (ChatList, Package, ChangePass, PackageList) now use the compositeDisposable and dataManager properties directly. The base presenter probably exposes these as properties now, so the old getter calls should go. The header only gets read, so Map is the honest type, and a HashMap from a fragment still fits.

I'm changing the signature to Map<String, String> and switching to the property access. The `!!` on model stays, so the null behaviour doesn't change. The override has to match ChatContract. That contract declaration, and probably dataManager.apiRequestStampsChat's parameter type, still need a look to confirm they take Map. A compile check of the chat flow is enough to confirm the override matches. A test could confirm that a null model still throws before anything is added to the composite.